The group creation presenter and its factory call their Uploader dependency `localStore`, and the factory's provider for it `localStoreProvider`. The object uploads files and has nothing to do with local storage. Anyone reading or wiring up group creation is likely to assume it persists data locally. The dependency should be named for what it is, the upload API, in both the presenter and its factory. Behaviour and the order of constructor arguments should not change.

Today `GroupPresenterFactory` holds four providers: Activity, GroupApi, Uploader and FileUploadPresenter. Its `get()` passes their values in that order to the `GroupCreatePresenter` constructor. The Uploader provider is called `localStoreProvider`, and in the presenter the field and parameter are `localStore`. The type is Uploader, so the name misdescribes it. A reader has to check the type to learn the object uploads files rather than caching them. It is also easy to confuse with the FileUploadPresenter, which is named `uploader`.

I'll rename it to `uploadApi`/`uploadApiProvider` throughout: the factory field, the constructor parameter and its null assert, the argument in `get()`, and both the parameter and the pass-through in the static `create`. In the presenter I'll change the field, the @Inject constructor parameter and the assignment. I'm leaving `uploader` as it is. Renaming both at once would mean a wider search and more risk for little gain. The main need is that the Uploader no longer looks like storage.

This is a pure rename. Argument order and types stay the same, so every caller of `create` or the constructor still compiles, and injection still resolves by type. Other code in the presenter that still reads `localStore` probably exists and needs a look, because it has to follow the rename or the build breaks. A test does not need new behaviour checks. A factory test that `get()` builds a presenter holding the Uploader instance supplied, in the third position, would pin the wiring down.